Several map tests each carry their own copy of the same two helpers: one that taps the map at the spot the engine shadow places at 38 E, 53 N, and one that looks for a view in the panel by its text. The copies have already drifted. The target test's text lookup still matches hidden views while the others skip them. Each helper should live in one place, and the target test should behave like the rest.

In the target test I dispatch a down and an up MotionEvent at 100, 200 px on the map, idle for a second, then walk the content panel with a local find to reach "Use as target". That find recurses through every ViewGroup child and returns the first TextView whose text equals the label, with no visibility check. The panel and package-menu tests carry the same tap and a find that returns null for any view that is not VISIBLE. MapTapTest already has the tap as a private method, so the natural home is there. I make its tap static, taking the MapView, and add the visibility-aware find next to it as a static, package-private method that every test in the package can call.

The other route would be a new shared utility class, but MapTapTest is already about tapping the map, and its own tests can call tap(map) directly. Moving to the shared find does change the target test: a hidden "Use as target" entry no longer counts, so the wait in EngineShadow.until holds until the entry is actually shown. That is the intended behaviour, since the test goes on to click it. Its now-unused imports of MotionEvent and ViewGroup go. The panel and package-menu tests switch to the shared helpers in the same way. The target test should still find a clickable ancestor of the entry and check the target it sets, with the tap position unchanged.